The "other" consumption type is hardcoded as the literal 11 in several places: the finance analysis pie-chart and credit-consumption code, keyword fallback matching, and color lookup. These copies can drift apart and are hard to read. Every place should refer to the single named "others" type, so its meaning is clear and it only ever changes in one spot.

In FinanceAnalysis, the income pie-chart loop treats any type id parsed from the map key as custom when it is greater than 11. The credit-consumption block folds type "0" into type 11, either adding to an existing entry or creating one, and then removes "0". Keyword matching falls back to 11, and ConsumptionType.getColorResId checks `type <= 11` to decide whether a type is built-in. All of these mean the same thing: the last built-in type, "others". So I use ConsumptionType.OTHERS everywhere and keep each comparison exactly as it is: `>` stays `>` and `<=` stays `<=`.

I need to confirm that OTHERS really equals 11. If it does, nothing changes in behavior. The keys are still built with String.valueOf, so the folded "0" entry lands under the same key as before. I don't rename the local f11, since that isn't needed. A test should check two things. First, credit entries of types 0 and 11 merge into a single "others" total, and a type-0 entry alone still creates that entry. Second, ids above OTHERS still take the custom-type color path.